The settings already let the user pick a transcription service and a summarize service, but the choice has no effect. The app only stores the two names and never routes a transcription, a prompt run or the loading of a recording's prompt tabs to the chosen backend. Both the "appgen" service and Groq should work, each for transcription and for prompts, chosen separately. Statistics should record which backend did the work. When appgen is in use, its session should be kept fresh after the user changes the setting, without slowing app start.

Right now `CalendarBinding` is little more than a preferences reader. It lazily opens the default `SharedPreferences`, and `refresh()` reads the two keys `pref_key_transcribe_service` and `pref_key_summarize_service` into `transcribeService` and `summarizeService`. Either falls back to `DEFAULT_SERVICE`, "appgen", when unset. The constructor calls `refresh()`. Nothing in the class turns those strings into a backend, so callers have no single place that says "transcribe this file with whatever the user picked".

Both backends now share the `TranscribeProvider` interface: `transcribeFile`, `runLlmSync` and `providerName`. So the binding can own one instance of each and choose between them by name. I'll hold the appgen side as a lazy `promptsRepository` built from `app`, `client` and `moshi`. Building it sets up the shared session and services, so laziness matters. The Groq provider comes lazily from `ServiceFactory(client, moshi, 0)`, cast to `TranscribeProvider`. A `providerFor(name)` returns Groq only for exactly "groq" and appgen for anything else. An unknown or stale preference value then degrades to the default instead of failing. On top of that I add thin entry points: transcribe a file, complete a built-in key or custom prompt, generate a tab's output with its title as prompt text, the two provider names for statistics, and loading tab prompts from the repository. The `getPrompts()` result is non-null-asserted inside `runCatching`, so a null becomes a failed `Result` rather than a crash.

Session renewal is the delicate part. I could put it in the constructor, but then merely creating the binding would build the repository and start network work at startup, even for a Groq-only user. So I split the preference reading into a private `readServices()`, which the constructor calls, and keep `refresh()` as the user-facing re-read. After reading, it checks whether either service is not Groq. If so, it touches `promptsRepository` to force its construction and launches `SessionKeepAlive` on `Dispatchers.IO` in `GlobalScope`. The settings screen that calls `refresh()` has no lifecycle worth tying this to, and the renewal should outlive it, so I accept `DelicateCoroutinesApi` and opt in explicitly. When both services are Groq, nothing appgen-related is built.

Edge cases: a mixed choice, say Groq for transcription and appgen for summaries, still needs the appgen session, which the "either is not Groq" check covers. The `detectLanguage` flag is passed to the provider's third parameter, which the interface documents as meaning "detect the language, `language` is null". `generate` simply forwards to `complete` with the key and the title. Callers elsewhere that did their own backend selection, and the settings listener that should call `refresh()`, still need a look so they go through these methods.

Tests should pin down a few things. Unset preferences yield "appgen" for both services, and both provider names then come from the repository. "groq" selects the Groq provider, and any other string selects appgen. Constructing the binding does not start a session or build the repository. `refresh()` launches renewal only when at least one service is not Groq. `loadTabPrompts` reports failure, not a crash, when the repository returns null.